The call sites in MainAct still use the old route-search and data-loading method names, `findPaths` and `loadData`. The searcher and RouteManager have been renamed elsewhere, so these calls need to move to the new names for MainAct to compile and keep working.

MainAct calls `findPaths(sourceIndex, targetIndex)` on the searcher. It then reads `getFirstPath()` and `getClosestPath(0)` from the result. Both `resetProgress` and `advanceLevel` call `RouteManager.getInstance(hostContext).loadData()`, and `advanceLevel` passes values read from the returned `RouteData` (its row count and column count) on to `RouteLogic.getSearcher(...).configure`. Those methods are being renamed to `findRouteSet` and `load` in the other classes, so these call sites must follow or the build breaks. The return types appear unchanged: `paths` is still used the same way, and `load()` still yields `RouteManager.RouteData`. So this is a pure rename, and adding wrapper methods under the old names would just keep dead aliases around.

I still need to check whether any other callers of `findPaths` or `loadData` in the project need the same update. The comment about both paths needing at least one stop still applies and is not addressed here. A test should confirm that `advanceLevel` still configures the searcher with the loaded row count, column count and stops, and that route lookup still returns the same first and closest paths.